Starting a game and resuming one both misbehave. A new game from the menu throws away the player the menu set up, so the player begins with one life and three bombs instead of the menu's lives and no bombs. Resuming after a pause reloads the stage map and jumps back to its start. The side shots at power level 6 and up fire in bursts on several ticks in a row rather than once per period. Exceptions in the game loop vanish silently. The wanted result: keep the menu's player, resume where play stopped, fire the side shots once per period, and report loop errors.

In the state-2 setup, the branch for a brand-new game (neither inTitle nor levelStarted) always builds a new PlayerSprite with respawnTimer 1. That discards the player the menu has already made. Judging by what the tests expect, the menu's player has a respawnTimer of 20 and a bombCount of 0. So a new game today gets a single life: one death leads straight to game over. It also starts with 3 bombs, the field default. I will create a player only when player is null and otherwise keep the menu's player, while still calling resetSprites and setting index to 3. I also need to fix the bombCount doc comment so it no longer says the player starts with 3.

The map loader always builds a new TileMap and resets height, row and scrollRow. A resume therefore restarts the stage from its bottom. Skipping the reload whenever inTitle is set is not enough. A hide that happens during a load also sets inTitle, and in that case map may be null or may still hold the previous stage. So the map is reused only when inTitle is set, map is not null, and map.mapName equals "level" + stage. I still need to check that mapName holds exactly that, without the ".map" suffix. The clamp of tileIndex against tileSet should keep running in every case.

The side-shot test reads tickCount / (powerLevel / 3) % 20 == 0. That divides first and then takes the modulo. At divisor n it is true on n consecutive ticks in every 20n-tick window, which gives a burst of shots. The comment describes one shot every 20 × (powerLevel / 3) ticks, so the test should be tickCount % (20 * (powerLevel / 3)) == 0. The existing comment about needing powerLevel of at least 3 to avoid dividing by zero still applies. Separately, the run loop's catch swallows every exception. Printing the stack trace keeps the loop running but makes failures visible.

The tests should check that after a new game starts, the player has respawnTimer 20 and bombCount 0. Tests that use bombs must now give the player 3 bombs themselves. The game-over test has to change as well. It should see a death drop respawnTimer to 19, see the player become visible again, then force the last life and expect game over. The pause-and-resume test should check that both the player and the map are the same objects after resuming.